The favorite screen test and the player screen test each carry their own identical copy of the checks for the top bar: the three more-apps buttons open the right store pages, and the search field shows its cursor only while focused. Keep a single shared version so both screens are verified the same way and the checks cannot drift apart.

In FavoriteTest, moreAppsSearchCursorAndRate clicks moreApps1 to moreApps3 and asserts that each next activity's data string is "market://details?id=" plus other_app1 to other_app3. It then clicks searchField, expects the cursor to be visible, fires the focus-change listener with false, and expects the cursor to be hidden. PlayerTest does the same thing against Act_Player. The checks only use findViewById, getString and searchField, which probably live on BaseActivity. I'll move them into a static helper in PlayerTest that takes a BaseActivity, since PlayerTest already supplies nextActivity to other tests through static imports. PlayerTest's own test will then just call it with open(1).

The favorite test calls the helper and keeps its rate-button check afterwards. That rate check still calls idle(), so I need to confirm where idle comes from before I remove any static import. The helper must keep the exact URL prefix and the focus-loss assertion so that the coverage stays the same. PlayerTest's View and ShadowDialog imports also need a look to see whether they are still used.